BlockedContactsViewModel still types its state flows with unclear wrapper types, `h_2` and `o_2`. The sibling view models are moving to the standard kotlinx.coroutines `Flow`. This one should expose plain `Flow` from `primaryFlow()` and `contactsFlow()` so it matches the shared base class and stays readable.

Right now BlockedContactsViewModel stores `stateFlow` as an `o_2` and returns `h_2` from both `primaryFlow()` and `contactsFlow()`. `contactsFlow()` returns `this.contacts`, which is declared as a `MutableStateFlow`. The other view models that extend BaseStateViewModel, such as SelectContactsViewModel, UnsubsViewModel and NotesViewModel, are being switched to `kotlinx.coroutines.flow.Flow` for their overrides. The base class probably declares `Flow` now, so this file has to follow or its overrides will not match.

I'll change the field and both return types to `Flow`, import it, and drop the imports for `app.state.h_2` and `oe.o_2`. I'm not adding adapters between the old and new types, because standard types are the point of the change. I still need to check that whatever is assigned to `stateFlow` in the constructor really is a `Flow`, and that `contacts` is one too. A test should check that both getters return the same instances the fields hold.